The join-room callback still logs its result through the logger's separate info and error calls. The create- and leave-room callbacks now go through a single entry point with a numeric level. Join should log its success and failure outcomes the same way, so room lifecycle logs are reported uniformly.

Today `JoinRoomCallback.onSuccess` writes "joinRoom onSuccess" through `roomManager.logger.info`, and `onError` writes "joinRoom onError: $error, $message" through `logger.error` before passing `error.value` and the message to `handler?.onFailure`. The sibling room callbacks are moving to `logger.sendLog(level, message)`, with 0 for success and 2 for errors. That covers `CreateRoomCallback`, `LeaveRoomCallback` and `LeaveRoomCallback2`. Leaving join on info/error would split its entries from the rest of the lifecycle. I could keep info and error as thin wrappers, but the other callbacks call the leveled method directly, so I do the same here.

I keep the message text identical and the levels the same as create and leave: 0 for success, 2 for error. I don't touch the registry handling or the handler calls. I still need to check that `sendLog` exists on the type of `roomManager.logger`, and whether anything else in the project calls info or error on it. A test should check two things. A successful join logs level 0 with "joinRoom onSuccess". A failure logs level 2 with the error and message and still forwards `error.value` to the handler.